Printing from the diagram view has two problems. The options a user picks in the print dialog do not affect the print job. When printing fails, the user sees nothing, because the error goes only to standard error. Selected options should apply, and failures should be shown to the user.

Right now PrintSupportor fills a HashPrintRequestAttributeSet through printerJob.printDialog(printAttributes) and then calls printerJob.print() with no arguments. Whatever the user chose in the dialog and stored in that set, such as copies or page range, is probably dropped. The fix is to pass the same printAttributes to print(). I don't need another code path because the set already exists and is already filled by the dialog. The catch block only calls t.printStackTrace(), so a printer error disappears unless someone is watching the console.

I'll keep the stack trace for diagnostics and also show a JOptionPane error dialog with t.toString(). I'm passing a null parent and a null title because I have no frame reference here. Localized text through the ResourceBundle could come later. The catch still covers Throwable, so the dialog appears for any failure during print, but never when the user cancels the dialog. A manual test should confirm that the chosen copies or range are honoured and that a forced failure brings up the dialog.